Confirmation dialogs across the app are built by passing bare numbers like 275 and 274 as the dialog style argument. Readers can't tell which style each call site gets. Every call should name the style it wants, so intent is readable and the values can't drift.

In the player manager, the "确认请离演员？" dialog is built with General_ConfirmDialog and the literal 275 as its second argument. Other call sites use 275 for cancel-plus-confirm prompts and 274 for single-button notices like "作品提交成功". The number evidently picks a dialog variant, but nothing at the call site says so. I'm replacing the literal here with the named constant General_ConfirmDialog.DIALOG_CONFIRM. The same sweep covers the other activities, with DIALOG_SIMPLE standing in for 274, including in the separate ConfirmDialog class.

The constant has to carry exactly the value 275, or this dialog silently changes appearance. A subclass or an enum would change the constructor signature for every caller, so a named int keeps this a pure readability edit. I still need to check how the dialog class branches on this parameter, and whether any layout or resource mapping depends on the raw number. A check should pin DIALOG_CONFIRM to 275 and DIALOG_SIMPLE to 274.